The CircularBuffer benchmark class has chart annotations but never actually runs as a junit-benchmarks benchmark, so it produces no timings or charts. It should run under the benchmark harness and give measurements where every round starts from the same buffer state.

CircularBufferBenchmark is annotated with @AxisRange, @BenchmarkMethodChart and @BenchmarkHistoryChart, but it is a plain JUnit class. Without the benchmark rule those annotations do nothing, and the methods run once as ordinary tests. Extending AbstractBenchmark is the simplest way to get the rule into the class, and it keeps the class in line with how junit-benchmarks expects annotated classes to look.

Once the rule is active, each method runs many rounds, and initBuffer (@Before) runs before every round on the same buffer field. Today initBuffer calls buffer.expand(1000) and then fills positions 0 up to getBufferSize(). On a reused buffer, repeated expands would probably keep growing it. The rounds would then no longer match, and the comment's claim that the capacity-1000 buffer lines up with the 1000 filled positions would stop holding. Calling buffer.reset() first makes every round start empty. I still need to check that reset() really clears the size before expand runs. A useful check is that getBufferSize() equals 1000 after initBuffer, however many times it has run.